The logging interceptor setup in the application class passes a bare `4` as the log level. Nobody reading it can tell what level that means without looking up the library. It should name the platform's info log level explicitly, so the intent is clear and stays correct.

Right now the `LoggingInterceptor.Builder` chain in `OnlineRetailersApplication` calls `.log(4)`. The interceptor expects an OkHttp platform log level, and 4 is probably meant to be the info level. As a bare literal it tells the reader nothing. It also ties us to a numeric value that we never check against the constant. The fix is to pass `Platform.INFO` from `okhttp3.internal.platform.Platform` and add the import.

I could use `android.util.Log.INFO`, which is also 4, but that names the wrong API for what the interceptor consumes. Using the OkHttp constant matches the expected type. This is the same kind of cleanup as replacing the hardcoded page size of 10 in the task view model with a shared `JavaUtils.PAGE_SIZE`.

Behaviour should stay the same as long as `Platform.INFO` equals 4, and that is worth confirming against the OkHttp version in use. It is an internal package, so a future OkHttp upgrade could move it, and I'll keep that in mind. A test would only need to check that the interceptor still builds and logs at info level, with `loggable(false)` left as it is.